The recruitment repository no longer lines up with the API service it wraps. Job submission, the requisition form, the referral-settings options and the job-openings list are typed against result shapes the referral screens cannot use. The refer-candidate flow should get the server's real answers: the message plus per-field errors on submit, the form data, the option lists, and the posted jobs.

The repository is a thin pass-through. Each method hands its arguments and callback straight to `api`. Today `submitForm` expects a `CandidateJobResult`, `fetchCandidateProfile` expects `RequisitionDetails`, and `fetchReferralSettings` expects `KeyedData`. `fetchJobOpening` calls `fetchMainJobOpenings`. The API methods probably now deliver different types, and the job list comes from `fetchPostedJobs`. So the old callback generics no longer fit. I could convert between the types inside the repository, but it does no mapping anywhere else. Adding conversion here would hide the mismatch rather than fix it. Instead I retype the callbacks to the answer types the API actually gives: a submit response, the requisition form data and an options response. I point the job list at `fetchPostedJobs`.

Callers have to follow. `ReferCandidateViewModel` needs its `fetchReferralSettings` callback retyped so it can read the values and option ids. It also now passes `type` first and `builtForId` second. I need to check that this order matches the `companyId`/`empId` order the API expects. On submit, a refused referral carries field errors keyed by field id, so the submit caller must read them. A test should confirm that each repository method forwards exactly its arguments and callback, and that `fetchJobOpening` reaches `fetchPostedJobs`.